The training-type summary label shows a wrong " + N" count. It counts every entry in the selection map, including types that were unchecked, so deselecting types still inflates the number. The count should reflect only the types actually selected, so users see an accurate summary.

In TrainingDialogHelper the summary loop walks trainingTypeHashMap's keys. For each key whose value is true and that TrainingType.getWithKey resolves, it sets first to the translated name. It then appends " + " and the count from trainingTypeHashMap.size - 1 whenever the map size is greater than 1. The map holds false entries for types that were unchecked, so the size includes them. With one type selected and others toggled off, the label still reads "X + 2" or similar. The fix is to base both the condition and the number on trainingTypeHashMap.values.count { it } rather than on size.

I am leaving the name choice alone. It is still the last true, known key in iteration order, and I only update the comment about the count. A true key that getWithKey does not resolve is still counted, which is probably acceptable. A test should cover one true entry plus false entries, where there should be no suffix. It should also cover three true entries mixed with false ones, which should give " + 2".